The GloftGILG MIDlet still creates and drives the old Engine class, but the game's canvas, loop and state now belong to a different class. The MIDlet needs to create, show, reset and tear down that class so the game starts and exits cleanly.

Today GloftGILG keeps a static Engine, builds it in the constructor, calls engine.start() in startApp, and in destroyApp calls the static Engine.stop() and Engine.cleanup() before notifyDestroyed. The engine work is moving into GameCanvas, a Canvas that implements Runnable and keeps most game state in static fields. So the MIDlet has to hold a GameCanvas and use that class's entry points: the instance method showDisplay to start, and the static reset and destroy to shut down. The ordering stays the same: stop and clean up first, then notifyDestroyed. I also need to update the Javadoc on destroyApp so it names the right class.

GloftGRT2 and FrameSpec get the same rename. Other references to Engine probably still need a look. pauseApp is not part of this change. A test should check that startApp brings the canvas on screen and that destroyApp leaves the static state cleared before the MIDlet finishes.